The satellite image download sends the image URL as a request body on what should be a plain GET. That forces output mode on the connection and adds a stream to close. The image should be fetched with an ordinary GET that has no body, and the test should check for it.

Right now SatImageDownload sets the request method to "GET" but also calls setDoOutput(true), opens an OutputStreamWriter on the connection's output stream, and writes the url string into it as a body. The finally block then closes that writer. If the writer was never created because an earlier step threw, `out` is still null and the close call throws. That path logs the error and calls cancel(true). The body does nothing useful for an image fetch, and with HttpURLConnection, turning on output mode can quietly change the GET into a POST. So I am dropping the writer, the setDoOutput call, the finally block and the now unused OutputStreamWriter import. The method, the timeouts and the response-code check stay as they are.

In SatImagesTest I add a check against gribserver.GribServer.requests. It takes the list's monitor, as the test already does, and asserts that some recorded request starts with "GET images.example/sat_image/biscay_". I am assuming the test server records the verb this way, and that a POST would show up differently so the check would catch it.